Binding LINE from the member zone without a joining coupon (API0002) still opens a full result pop-up, and the zone only refreshes after the member taps OK. A plain bind should show a short toast reading "LINE bound" instead, and the zone should reload by itself so the LINE entry disappears. The coupon case and the failure cases still need their own pop-ups.

Right now `LineBindingFlow.showResult` handles every outcome the same way. It builds a `LineBindingResultPopup`, filling in a title only when bound and a message for bound, duplicate or error. The popup's OK runs `LineBindingPopupDismissAction(bound, …)`, and that is the only thing that reloads the zone. So a successful bind leaves the LINE entry visible until the member dismisses a dialog, and a bind that earned nothing extra gets as much ceremony as one that did. I plan to reload straight from the flow whenever the result is `Success`, `SuccessWithoutCoupon` or `CouponTakenOver`. After that, the flow passes the result to a separate handler that decides between a toast and a pop-up. Keeping the choice outside the flow stops the flow from growing per-result UI branches. A coupon bind gets its own success pop-up. For the remaining dialogs, a static helper on `BrivaNorFragmentV3` takes a `reloadOnOk` flag. I still need to check that a bound result doesn't reload twice, once from the flow and again from a pop-up's OK or dismiss listener. The view model gets a way to clear the last result so a stale one isn't shown again.

The test for the no-coupon path stops looking up the "lineBindingResultPopup" dialog and stops clicking its OK. The bind finishes on a coroutine, so the test idles in a loop, capped at 200 passes, until `ShadowToast` has a latest toast. It then asserts the text is "LINE bound". Finally it waits for `brivanor_line_binding` to become `GONE` without any click, which proves the reload no longer depends on user input.